The address save in AddressSelectionViewModel calls the RxJava chain through unreadable one-letter operator names (i, p, l, B). Nobody can tell what the chain does. It should use the standard RxJava operator names so the save flow is readable and maintainable, consistent with the other view models.

Right now saveAddress builds its chain from shippingAddressObservable.updateAddress(addressBO) using single-letter calls. From the arguments it is clear what each one is meant to do. `i` takes schedulerProvider.completableTransformer(), `p` takes onSubscribeLoading, which receives a Disposable, `l` takes hideLoading, and `B` takes a success lambda calling postAddressSave(addressBO) plus postError. So these map to compose, doOnSubscribe, doOnComplete and subscribe. I'm renaming them in place and keeping the same order and the same callbacks, so behaviour stays the same. The success lambda still captures addressBO as passed in.

The same renaming is happening in sibling view models such as ShippingPhoneViewModel and WriteReviewViewModel, so this file follows that pattern. I'm not reworking anything else here. That includes whether hideLoading should also run on error, which doOnComplete doesn't do, and whether replacing the disposable field leaks an earlier subscription. A test should check four things: loading is shown on subscribe, loading is hidden on completion, postAddressSave is called with the given address, and errors reach postError.